Automatic log upload never reacts to the network coming back. When the active connection switches to Wi-Fi or mobile data, nothing asks for an upload, so logs wait for some other trigger. A connectivity change should schedule an upload, just as the timer does.

NetworkMonitor extends Scheduler and has an inner NetworkReceiver that tracks lastNetworkType and is meant to call the monitor's scheduleNext. Nothing ever registers that receiver, and the monitor never gets a context, even though scheduleNext now sends its schedule broadcast through the protected context field in Scheduler. I want the monitor to start listening as soon as it is built. AutoUploadLog.start creates it once, next to the AlarmScheduler. I register the receiver at run time for ConnectivityManager.CONNECTIVITY_ACTION rather than declaring it in the manifest. Newer Android probably does not deliver that action to manifest receivers, and a run-time receiver lets me hand over the monitor reference directly.

Order matters. I set context and receiver.monitor before calling registerReceiver, because CONNECTIVITY_ACTION is sticky and the current state can arrive right away. A late field would then cause a null dereference. That first delivery may also trigger one schedule at start-up. Whether lastNetworkType filters it still needs a look. A test should check that constructing the monitor registers for the connectivity action, and that a change to Wi-Fi or mobile sends the schedule broadcast restricted to the app's package.